The home screen tests only cover a free user: they check the ad slot in the grid but never the offer button, and nothing covers a premium user. Premium users should see just the categories, no ad slot and no offer button, and a test should hold that.

The current test for a free user starts the home screen and checks that the grid holds 7 entries. Six are categories and one is the ad slot from the server, which sits at index 4 with source "-". The test says nothing about the offer button, and no test starts the screen for a premium user. So the home screen could start showing ads or the offer to premium users and the suite would still pass. I will add one assertion to the free-user test that offerbtn is VISIBLE. I will also write a separate premium test rather than parameterising the existing one, since the two cases expect different counts and different button states.

The premium test writes "premiumuser" = 1 into the "pref" preferences before calling start(). It uses commit() instead of apply() so the value is in place when the screen reads it. It waits for feedShown(), then checks three things: 6 grid items, no item with source "-" anywhere in itemHomeDataList, and offerbtn GONE. The ad check scans the whole list instead of only index 4, because the server decides where the slot goes. I still need to confirm that the file imports View and assertTrue.